The widget theme code uses vague local and parameter names such as str, temp and obj. Readers cannot tell what each value holds without tracing it back. The variables should be renamed to say what they carry, and behavior must stay exactly the same.

In getAppwidgetThemeBean, the parameter str holds the stored widget-themes JSON. The method returns a default bean when it is empty, and otherwise parses it with Gson into a Map<String, String> and copies guarded keys onto the bean. The name gives no hint of this. The caller in ScheduleAppWidget uses the same str for the value from getUserAppWidgetThemesStr. That same widget reuses temp for a yyyyMMdd day string. QuadrantAppWidget's enableRefresh uses temp for the current millis, and MonthCalendarGridViewService uses obj for the themeId string. I plan to rename these to themesStr, theDay, currentTime and themeIdStr, which matches names that already exist, like calendarAppWidgetThemesStr.

This is a pure rename, so no logic, comparison or control flow changes. The empty check, the Gson type and the map handling stay as they are. The two separate temp scopes in ScheduleAppWidget are each renamed to theDay. They don't clash because they sit in sibling blocks. Nothing public changes: a Java parameter name is not part of the signature, so callers are unaffected. A test needs only to confirm that the code still compiles and that the existing theme parsing and refresh-throttle behavior still pass.